The four password dialogs in CalculatorActivity (confirm set password, password hint, set password failed, successfully set password) each set their window background to a transparent ColorDrawable. They spell the colour out with the fully qualified android.graphics.Color name, so these lines are longer and read differently from the rest of the class. The wanted outcome is a tidy, consistent style: the dialogs refer to the colour by its short name, like ordinary imported types. The dialogs must look and behave exactly as they do now: transparent background, full width, wrap-content height, not cancelable.

Each of these dialog builders does the same setup. It calls setCancelable(false) and setContentView with its own layout. Then, if getWindow() is not null, it gives the window a new ColorDrawable built from android.graphics.Color.TRANSPARENT and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. Nothing about that behaviour is wrong. The only problem is style: these four lines spell out the full package path, while the ColorDrawable and ViewGroup references next to them use short, imported names.

My plan is to write Color.TRANSPARENT in all four places and leave everything else alone, including the null check, the layout parameters and the per-dialog layouts. The short name only compiles if the file resolves Color to android.graphics.Color. So I need to check the import block. It probably already imports it, or will need the import added. I also need to make sure no other class called Color is imported or declared in scope, such as a project model class or a different library's Color. In that case the short name would bind to the wrong type, or become ambiguous and fail to compile. That risk is the reason the long form might have been used originally, so I want to confirm it before switching. A shared helper that builds the four dialogs is another option the repeated code suggests. That would be a larger refactor than this consistency fix needs, so I'm leaving it out.

Nothing at runtime should change. TRANSPARENT is the same constant either way, so the drawable the window gets is identical. The real check is that the class still compiles with Color resolving to android.graphics.Color. Beyond that, a quick manual or UI check of each of the four dialogs is enough: the background is still transparent, the dialog spans the full width, and the back button still does not dismiss it.